Several methods in the SCM utility class use misspelled or misleading local variable names. Examples are `checkVertionUpdate`, `messsage`, `reciveEntryIdList` and `imReciveEntryIdList`. `checkSplitStrategy` keeps its result in `createuserstrategy`. The loops that build selected rows call the order id `entryKey` and the entry id `next`. These names make the payable push and the receipt split code hard to read and easy to misread when they are maintained. Every such name should be spelled correctly and describe what it holds, with no change in behaviour, signatures or results.

The class has utilities that push purchase orders, receipts and inbound bills into downstream documents. Many of its locals carry names that are misspelled or misleading. `checkReceiptVersion` stores the boolean from the `checkVerUpdate` biz service in `checkVertionUpdate`, and `toImPurInBill` repeats that spelling. `checkSplitStrategy` reads the `splitstrategy` bill parameter of `pur_saloutstock` into a variable named `createuserstrategy`, which has nothing to do with user creation. `toApFinapbill` has `reciveEntryIdList`, `imReciveEntryIdList`, a triple-s `messsage` builder, and a `linetype1` variable that holds a `DynamicProperty`, not a line type value.

The worst case is in the two loops over `pushOrderData`. There the map key is called `entryKey`, yet it is passed to `setPrimaryKeyValue`, so it is the purchase order id. The inner variable `next` is the entry id that goes to `setEntryPrimaryKeyValue`. A reader could easily swap the two. Each name should say what it holds: order id and entry id in those loops, a split strategy in `checkSplitStrategy`, and a property handle for the line type lookup.

I am keeping this strictly to renaming. A broader cleanup is tempting. The two selected-row loops are near duplicates and could share a helper, and the final emptiness check in `toApFinapbill` could be reworked. Folding those in would mix behavioural risk into what should be a no-risk readability change. I also leave public method names such as `checkReceiptVersion`, `checkSplitStrategy` and `getBdByNumber` alone, because other code may call them. Every rename stays local to a method body. The one exception is the `extparamMap` parameter of the private `pushBillAndWriteBack`, which becomes camel-cased to match `extParamMap` in `toApFinapbill`. Java passes arguments by position, so callers are unaffected. In `getBdByNumber`, `qFilter2` and `billType` are generic leftovers, since the method loads any base data by number. I'll give them neutral names.

The edge cases are about completeness and scope. Each renamed local has to be replaced at every use: the declaration, the `if` conditions, the `add` calls, the `getLongList` argument in the `pur_receipt` query, and the final `isEmpty` check. A missed reference would either fail to compile or, worse, bind to another variable with a similar name. In `toApFinapbill` the new receive list names must stay distinct from `receiveacceptbillEntryIdList`, which already exists and keeps its name. The string literals stay exactly as they are, such as `"linetype1"`, `"splitrow"`, `"srcEntryId"`, and the entity keys. Those are metadata identifiers, not Java names. The `"  "` separators in the message and the `"splitrow"` default for a null parameter also stay the same.

Nothing outside this class should need to change. All renamed symbols are locals or a private method parameter. It is still worth a quick project search for reflective or string-based references to the old spellings, though that seems unlikely for locals.

For verification, compiling cleanly is the main signal. Beyond that, any existing tests around these flows should pass unchanged. A useful regression check is that `checkSplitStrategy` still returns `"splitrow"` when the parameter is absent. Another is that the selected rows built from `pushOrderData` still carry the order id as the primary key and the entry id as the entry primary key under `PM_PURORDER_ENTRY`. That is the spot where a rename slip would silently corrupt push arguments.